The code base is full of casts that the compiler no longer needs, and lint flags them as redundant. Almost every `findViewById` result is cast to its view type, even though uncast calls already compile in the same activities. On the home screen, the row lists are declared as `List<ProductDTO>` and then downcast to `ArrayList<ProductDTO>` each time they are added to the list of rows. These casts are noise. The downcasts also hide what the adapter actually receives. I want these warnings gone with no change in behaviour, so real warnings stand out again.

In `MainActivity`, `onCreate` looks up the frame, the swipe refresh layout, the search button, the progress bar and the recycler with explicit casts such as `(FrameLayout)` and `(RecyclerView)`. `onResume` does the same for the `NavigationView`. Uncast `findViewById` calls already compile elsewhere, for example `progressBar` and `recyclerView` in `ProductListActivity` and `et_coupon` in `DeliveryActivity`. So `findViewById` is generic here and infers the target type from the assignment. That makes every one of these casts redundant, and dropping them changes nothing at runtime.

The home feed parsing is a different case. The JSON callback builds `bannerList`, `catHolderList` and `catBannerList` as `List<ProductDTO>` but always assigns `new ArrayList<>()` to them. Then, at each `list.add(...)`, it casts them back with `(ArrayList<ProductDTO>)`. The outer `list` takes `ArrayList<ProductDTO>` elements. The declared type is therefore looser than what the code actually needs, and the cast puts it back. The same pattern repeats for the first banner row, each category card, each category banner and each featured block with its banner row.

I can fix this in two ways. The first is to widen the element type of the outer `list` to `List<ProductDTO>`. That would probably ripple into the adapter and anything else that reads those rows, which widens a cleanup into an interface change. The second is to declare the three locals as `ArrayList<ProductDTO>`, which matches what they always hold. I'm taking the second. It keeps the change inside this method, and every `list.add` then takes the local directly. Once that is done, the `java.util.List` import has no use left in this file, so it goes too. The compiler will catch it if some other spot still needs it.

I need to be careful with `catHolderList`, which is declared without an initializer and reassigned several times, including to `new ArrayList<>()` right before the featured banner row. Every assignment has to produce an `ArrayList`. If any assignment takes the result of a helper or a `subList` that returns a plain `List`, the narrower type will not compile. That needs a look while I edit, not an assumption. The conditions stay exactly as they are. The banner row is added only when `bannerList` is not empty, and a main category card only when `catHolderList` is not empty. The category banner is always added, and it is still built from `main_category_id` and `main_category_name`.

The same sweep reaches other files. `ProductListActivity`, `MyAccountActivity` and `DeliveryActivity` lose their view casts. `CartAdapter`'s view holder drops its casts, and its unused `Parcelable` import goes too. In `ProductListActivity`, the `(String)` cast on `session.getLoginSession().get("user_id")` is dropped as well. That only compiles if `getLoginSession` returns a map typed to `String` values, which I should confirm in `SessionManager` instead of assuming.

There is no behaviour to pin with a new unit test, because this is type-level only. The check is that the project builds, and that lint no longer reports redundant casts in the touched files. After that, a manual or instrumented pass over the home screen should show the same row order. The banner row comes first when banners exist, then each category card followed by its banner, then the featured blocks with their banners. I'd also confirm that pull to refresh and the drawer's checked item still work in each activity I touch.